Adapters across the app still call CommonViewHolder's numbered helpers setText2, setImageResource2 and setVisibility2 to bind rows. This leaves the codebase with a confusing split between two sets of methods. All of these calls should move to the standard setText, setImageResource and setVisibility helpers, and row appearance should stay exactly the same.

This activity's convertItemExtra binds a ClassPointDetails row. It sets tv_grade to getDetailName(), picks select_yes_s or select_no for iv_select based on getSelect(), and hides iv_correct_yes. It does all of this through the "2" variants on CommonViewHolder. The same pattern shows up in ClassWrongFragment2 and ClassWrongFragment3, WrongPointFragment, HouseSelectStudentActivity and TransactionManageActivity. So this is a project-wide rename of call sites, not a fix specific to this activity.

The plan is to switch each call to the plain setText, setImageResource and setVisibility with the same view ids and the same arguments. The select and unselect branching stays as it is. This only preserves behaviour if the plain methods behave like the "2" versions, including how they handle views that are not present or null text. That still needs a look in CommonViewHolder before the "2" methods can be removed. Other adapters in the project probably call them too and need to change along with these. A quick check is that a selected point still shows select_yes_s and that iv_correct_yes stays GONE.